The tests that go from the main screen into the courses tab press the cards and difficulty rows with a programmatic click. That click fires even when the view is not visible or not reachable by a finger. The main screen opens on the User tab, so these tests no longer reflect what a person can actually do. I want them to open the Courses tab the way a user would, tap only what is really on screen, and scroll down to the cards at the foot of the tab. A layout that hides a card should then fail the test.

Right now each test in this class builds NewMainActivity, idles the main looper, and calls performClick on the parents of ivHowItWorks, ivEducationFromZero and ivVoice, or on the first child of rv_lesson. performClick only runs the listener. It does not care whether the view is on the visible page of the main screen, whether it has been laid out within the window, or whether something covers it. The main screen shows the User tab first, so these tests pass while pressing cards that a person could not see without first switching tabs. That gap is what I want to close.

The project already has Tappable.tap, which the other flow tests use for some views. It probably dispatches a real touch at the view's on-screen position, so it only lands if the view is actually there. I am switching every card press in this class to Tappable.tap, including inside the open helper and in the two tests that start from the How it works card and from a difficulty row. A tap can only hit the Courses tab's content once that page is showing. So I need a shared step that taps menu_courses and then lets the page turn finish. I am making it package-visible and static because FromZeroDayTest starts from the same place and should reuse it rather than repeat the sequence.

Settling needs two things. First, the looper has to advance in time, not just be idled, so the page-turn animation completes; idleFor with one second should cover it. Second, a frame has to be drawn so the positions that a tap relies on are current. I draw the decor view into a 480 by 800 bitmap, which matches the w480dp-h800dp-mdpi qualifier. Drawing for real needs native graphics, so the class gets GraphicsMode NATIVE. The first test also gains that qualifier so its window size agrees with the bitmap, as the others already do. The other test classes that move to Tappable get the same annotation.

The Voice card sits at the bottom of the tab, below what fits on an 800-pixel-high screen. A tap at its position would miss, which is the honest result. So the test does what a user does: it asks the card to bring its rectangle on screen with requestRectangleOnScreen, immediately, then settles before tapping. I prefer this to reaching into the scroll container by id, because it does not depend on which scrolling view the tab uses. Also, after open resumes the main screen, I settle again. That way the next card is tapped against a freshly drawn frame and not stale positions left from before the pause.

In the other flow tests, several places paired performClick with a plain idle. Tappable.tap probably drives the looper itself, so those pairs collapse into a single tap. One ordering needs care. In FromZeroDayTest, the result dialog's restart button can only be tapped once the dialog has been shown and laid out, so the idle has to move before the tap, not after the click.

The tests should pin down a few things. Each course card is reachable from the Courses tab after switching to it, and tapping it starts the expected activity and fragment. The Voice card needs a scroll first. A difficulty row opens NewLessonsActivity. If a layout change hides or overlaps one of these entries, the tap should miss and the test should fail, instead of the old click quietly succeeding.